In the POS dialog, a button can only be tied to one keyboard shortcut. If a second key is bound to the same button, the second key takes over and the first key stops working. Also, the second binding makes a mouse click run the button's handler twice. Buttons that are not JButtons, such as toggle buttons bound through the AbstractButton overloads, fail when activated because the handler assumes a JButton. I want one button to respond to several keys, a click to run a single handler, and non-JButton buttons to work without failing.

Right now setButtonDefaultLink binds the stroke in the WHEN_IN_FOCUSED_WINDOW input map under the fixed action key "theAction". It then puts a new MyActionListener into the button's action map under that same key. Because every binding on a button shares one action-map entry, the last call overwrites the earlier action. The earlier stroke still points at "theAction", so it now fires the new action. The method also adds the action as a plain ActionListener on every call. A button bound twice therefore runs two key handlers on a single click.

I'll use actionName itself as the action key, so each key name gets its own action-map entry and several strokes can sit on one button. For clicks, I'll scan button.getActionListeners() for an existing MyActionListener and only add the listener if none is there. That way a click runs exactly the first bound action, which I'll state in the javadoc. I considered leaving multiple listeners attached, but a click must not run two key handlers. The instanceof check also skips any unrelated listeners the button already has. One edge case: if two calls pass the same actionName for one button, the second still replaces the first in the action map. That seems acceptable, since the key name is the same.

In MyActionListener.actionPerformed, the cast of the event source to JButton throws for other AbstractButton types. I'll set triggerButton only when the source is a JButton and otherwise set it to null. Any code that reads triggerButton probably needs a look to confirm it tolerates null. Tests should cover three things: a button bound to two keys responds to both strokes, a click prints and handles only the first action name, and activating a non-JButton button no longer throws.